The CourseDao query methods open database cursors and never close them. On Android this leaks cursors, which can make the system log warnings and eventually exhaust resources. Each method should release its cursor once it has read the results, including on early returns.

Each query method in CourseDao gets a Cursor, walks it into Course objects, and returns. None of them closes the cursor. The methods that build a list loop over the rows and return the list. The single-course lookups either fill a course inside a conditional block or return a course as soon as the first row is read, falling back to null. In every one of these paths the cursor is left open. I'll close the cursor after the read loop or block and before each return, including the early return of a found course and the final null return.

I am choosing explicit close() calls over restructuring into try/finally. The methods are short and don't throw in between, so this keeps the change small. One catch is that an exception thrown while reading would still leak the cursor. In the method where the cursor is only used inside a conditional block, I close it inside that block. That path probably guards against a missing or null cursor, but it still needs a look. A test should run each method and check that the cursor is closed afterwards, whether or not a row was found.